In the color list adapter, each row's width is set with the bare number -1, and a comment has to explain that this means "match parent". The value should be written so it is self-explanatory. The same cleanup is going on across the codebase for similar magic numbers.

When `ColorAdapter` binds a row, it takes the item view's `LayoutParams`. If they are non-null, it sets the width to -1 and the height to 32dp through `FeatureFlags.dpToPx`. The literal -1 only makes sense because the comment above it says it means MATCH_PARENT. Anyone skimming the code has to trust that comment. I'd rather the code say it directly with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so behaviour doesn't change. The comment can then drop the "-1 is" wording and keep the part that still adds something: a view with no `LayoutParams` yet keeps its inflated size. The null guard and the 32dp height stay exactly as they are.

Defining a local constant would just repeat the framework one, so I use the framework constant. It matches the sibling cleanups that use `WindowManager.LayoutParams.MATCH_PARENT`, `Paint.ANTI_ALIAS_FLAG` and the `View.LAYER_TYPE_*` names. Since the compiled value is the same, a binding test only needs to check that the row width is still MATCH_PARENT and the height is still 32dp.